The settings screen builds its section labels, the notifications switch row and its clickable rows through its own separate set of row helpers. Other screens, such as the section content, already use the shared UI helper class for the same kind of label. So the app has two parallel implementations of the same row pieces, and they can drift apart in look or behaviour. The settings screen should render its labels and rows through the shared helpers. It should look and behave exactly as it does now: the same texts, the same saved-count subtitles and the same enabled state for the clear row.

Right now the settings screen's composable body calls into SettingsRows for three kinds of pieces. uppercaseLabel draws the section headings "Известия", "Запазени", "Връзки" and "За приложението". newsNotificationSetting draws the notifications switch from an icon, the enabled flag and onToggle. SettingsItem draws the clickable rows for saved articles, clearing saved articles, opening the site and the privacy policy. Meanwhile the shared UiHelpers class already serves other screens; SectionContent draws its labels through it. Keeping a second helper set just for settings is the duplication I want gone, and the import of SettingsRows goes with it.

I could keep SettingsRows as a thin forwarder to UiHelpers and leave this file untouched. That would still leave two names for one thing, and the next reader would have to chase an extra hop. It is cleaner to point the screen straight at UiHelpers and use its entry points: UppercaseLabel, NewsNotificationSetting and SettingsItem. SectionContent is moving to UppercaseLabel for its label too, so the whole app ends up on one label helper.

The shared helpers take their callbacks as the generic functions.Function0 and functions.Function1 types. The screen's fields and locals are typed differently; openSiteAction and openPolicyAction, for instance, are h8.a_2 values. So I cast at each call site: onToggle to Function1, and onSavedClick, onClearClick, openSiteAction and openPolicyAction to Function0. These casts only hold if the underlying lambda objects really implement those interfaces. That still needs a look where openSite and openPolicy are created inside their remembered groups, and where the screen is built with its callbacks. A wrong cast shows up only at runtime, when the row is composed.

The changed-flag words must stay exactly as they are: 6 for the labels, 432 for the notification row, 48 with 8 and 48 with 0 for the two saved rows, and 432 with 8 for the link rows. They encode argument stability in positional order. The comment above the notification call says 432 must keep matching the argument order, so I have to confirm that UiHelpers.NewsNotificationSetting takes icon, enabled, callback, composer and flags in that same order. The same goes for SettingsItem: icon, title, subtitle, enabled, onClick, composer, changed, default mask. If the shared version orders or defaults differently, the 8 versus 0 default masks would silently change whether the enabled argument is taken or defaulted. That comment still names the old lowercase helper, so I'll update its wording to the new name.

The saved-count logic itself stays the same. A count of 0 shows "Няма запазени статии" and "Няма какво да се изчисти". A count of 1 uses "статия", and any other non-zero count uses "статии". The clear row is enabled only when count > 0. The dividers, icon caching and remembered groups around the link actions are untouched. Beyond this file, any other callers of SettingsRows need to move over before that class can go. I still need to check whether anything else references it.

A test should pin down what the user sees. It should render settings with savedCount of 0, 1 and 5 and check the subtitles and the clear row's enabled state. It should flip the switch and check that onToggle receives the new value. It should tap the saved, clear, site and policy rows and check that each callback fires. That last check also exercises every Function0 and Function1 cast.